PlaybackRepository is internal to its module, so the new InfotainmentComponent cannot build and wire it. The repository is also out of step with the interfaces it depends on. Make it usable from the component and consistent with the current player and manual-playback contracts.

PlaybackRepository is declared internal, but InfotainmentComponent now imports it from the playback package and probably constructs it with the ResourcePlayer, TrackInfoFactory and ManualPlaybackHandler it holds. So the repository has to become public. I am keeping resourcePlayer as an internal val, because only the constructor is needed outside the module. Two call sites also no longer match their dependencies. When the repository calls showManualPlaybackRequest, it passes callbacks named onPlay and onDecline, and those become onGranted and onDeclined. The duration polling loop reads a nullable currentDurationInfo property, and that becomes a call to getCurrentDurationInfo(). The ManualPlaybackHandler and ResourcePlayer declarations themselves still need a look.

I am keeping the .let block for the duration. If getCurrentDurationInfo() can still return null, the plain let would write null into durationInfo. The old ?.let skipped that update, so I need to check the return type before dropping the safe call. PlaybackStatusReporter's latLng lambda also becomes nullable, and its report field is renamed to positionSeconds. Tests should check that a granted request goes to handleGrantedPlaybackRequest, a declined one goes to handleDeclinedPlaybackRequest with the original trigger, and durationInfo keeps updating during playback.